The notification channel manager still depends on an older lazy-holder type, a platform-info constant and a channel-source accessor that the rest of the project is moving away from. Other code already uses the shared lazy helper. This class should compile against the current shared helpers and the fallback's current API, while creating notification channels exactly as it does now.

Today `NotificationChannelsManager` wraps its `NotificationManagerSupplier` in a `LazySupplier` and reads the manager through `managerProvider.get()`. `ensureChannels` reads `PlatformInfo.LEVEL` into a local `i`, which nothing uses; the real gate is `Build.VERSION.SDK_INT >= 26`. It then walks the `channels` list it gets from `channelSource.getConfig()`. Other code in the project, such as `PlatformBridge`, now imports `lazy.LazyValue`, so I'm switching the field type and the constructor to `LazyValue`. That keeps one lazy helper across the codebase instead of two parallel ones.

On the `NotificationIdFallback` side, the accessor that returns the channel config is now `createChannels()`. It probably still returns an object with a `channels` list, but I still need to confirm that. The unused read moves from `PlatformInfo.LEVEL` to `z0.Settings.value`. What that field means is unclear to me, so I'm keeping the read and not touching the SDK check. Anything else that calls `getConfig()` or uses `PlatformInfo` still needs a look. A test should pin down that on API 26 and above every configured channel gets registered, that the manager is created only once, and that nothing is registered below 26.